The emotion panel's tab row is moving to a MagicIndicator-style navigator. The existing tab view cannot be used there: it is not a pager title view, and it still takes the older emoji type model, while the tab list, its JSON parsing and the view model have moved to a newer tab info type. The tab view should plug straight into the navigator as a title view and read its remote images from the new tab data, the normal icon and the selected icon. Its current look should stay the same: remote image with a placeholder, else the local fallback.

SelectEmotionTabView is a ConstraintLayout that holds a binding, an optional tab model in tabInfo, and two fallback drawable ids. Its onDeselected and onSelected take an index and a count. When tabInfo is set and its normal (or selected) image URL is non-null and non-empty, they load that URL into binding.tabImage through ImageLoader, using the built-in deselected or selected drawable as placeholder. They then return so the resource fallback below does not overwrite the image. Otherwise they fall through to the fallback. For the selected state the comment says it uses defaultSelectedRes, or the built-in selected drawable when that is 0.

The need comes from the surrounding code. The panel is getting a CommonNavigatorAdapter whose getTitleView must return an IPagerTitleView, and it wants to create one SelectEmotionTabView per tab. The class declares no such interface, so it cannot be returned there, even though its onSelected and onDeselected already have the matching shape. The tab data has also changed type. The view model's typeMap and initDefaultTypes, and CommonTabModel's tab_list, now hold the new tab info type. Its remote images come from getIcon and getSelectedIcon. A view that still accepts EmojiTypeModel would not type-check against what the adapter passes to setData.

I will make the view implement IMeasurablePagerTitleView rather than plain IPagerTitleView, so a navigator indicator can measure the content bounds later. The adapter returns a null indicator today. That interface also expects onEnter/onLeave and the content-left/top/right/bottom getters. I still need to check that the class provides them or add them. One option is to keep EmojiTypeModel in the view and convert at the adapter, or to wrap the view in a separate title view. I would rather retype the view directly: the two models carry the same data the view cares about, and a conversion layer would only duplicate fields that are already being retired. I will keep the local variable names as they are, to keep the edit narrow. Renaming them is not part of this task.

The edge cases stay as they are. A null tabInfo, a null icon or an empty icon string must all still reach the resource fallback. A non-empty icon must still return early after starting the load, so the fallback never replaces the remote image. The redundant inner null checks do no harm and I leave them. The new adapter sets the default resources from the tab's normalIconRes and pressedIconRes. So the local text-emoji tab, which the view model builds with those resources and no URLs, should show its local drawables through the fallback path.

Beyond this view, every reference to the old model type and its getNormalImage/getSelectedImage needs updating. The view model and CommonTabModel already use the new type, but there are probably other callers I still need to search for. Wherever SelectEmotionTabView was created or driven before, that code probably needs a look too, since the adapter now owns clicks and selection.

A test should pin down four cases. For a tab with a non-empty icon, onDeselected loads getIcon with the deselected placeholder, and onSelected loads getSelectedIcon with the selected placeholder. For a tab with null or empty icons, the configured fallback resource shows, and when that id is 0 the built-in drawable shows. With no setData call, both states still render the fallback without crashing. Finally, the adapter can hand the view to the navigator as its title view.